The instrumented game tests cannot yet check the result screen or the level clear. Those tests have to tap a button until the game responds, read the numbers drawn from digit sprites, and push the map to a chosen level or distance. This lets end-of-run counts, stars, the saved record and level transitions be verified.

The LaunchedGame base class already has tap for a point, waitFor for a condition, and map() returning KWM_Main.map. That is not enough for the result-screen and level-clear tests I'm writing. A single tap on the retry or menu button can land before the screen accepts input, so I want a helper that re-taps every 100 frames inside waitFor until the condition holds, instead of looping in each test. The result screen draws the run and kill counts as digit sprites. To read them I collect the shown sprites whose id matches one of the digit arrays, such as KWM_Menu.res_RunNumACT, sort them by x (element 2), and fold them into a number.

Leading zeros and an empty screen both read as 0. If a sprite id appears twice in the digits array, each match adds a digit. The tests need to put the run into a known state, level 2 or distance 999. For that I set KWM_Map fields through reflection, since they are probably not writable from outside.